Dragging a slider knob by touch puts it in the wrong place or ignores the gesture. On touch end, the position has to come from the changed touch, and the page's scroll offset has to be taken into account. Touch users need the slider to land where they lift their finger. This needs a regression test.

In SliderPanel, getMouseValue reads event.getClientX() and subtracts the panel's absolute left. A touch event probably carries no usable clientX of its own, because its coordinates are on its touches. On touchend, only changedTouches still holds the finger. So I take the first changed touch when there is one and fall back to getClientX for mouse events. clientX is relative to the viewport while getAbsoluteLeft is relative to the page, so I add Window.getScrollLeft() before subtracting. The mismatch also broke mouse input on a scrolled page.

The test in ValueSliderTest has to fake touches. HtmlUnit has no touch events and won't run the handler GWT sets on the element. So a native helper builds a plain Event, attaches changedTouches, and relays it to the element's on-handler while it is dispatched. The test sends touchstart at lineLeft + 249 and touchend at lineLeft + 348. It then asserts a value of 350 and that the stop events are 450 then 350.